The binding classes override framework hooks under unclear one-letter names, `l` and `c`, and the change callback takes its arguments in an unexpected order. Readers cannot tell which method handles observed-field changes and which runs the bindings. The hooks should carry the standard data-binding names and argument order.

In this binding, `l(int localFieldId, int fieldId, Object object)` switches on `localFieldId`. Under case 0 it treats only `fieldId == 0` as a whole-object change. `c()` copies the dirty flags and zeroes them under the lock, so a change that arrives mid-pass sets fresh bits for the next pass. Neither name says what the method does. The argument order also differs from the conventional callback order, where the observed object comes between the two ids. I am renaming them to `executeBindings` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I am not just adding comments, because the overrides have to match the base declarations anyway.

Because these are `@Override`s, the abstract base, its callers and every binding subclass have to move together. That includes the sibling row, store and guide bindings and any others. Swapping an `Object` with an `int` helps here: the compiler will probably reject any call site still using the old order. Each method body stays as it is, so behaviour should not change. A test should check two things on this binding. First, `onFieldChange` with `fieldId` 0 on local field 0 enters the whole-object branch. Second, after `executeBindings` the pending flags are cleared.